When a rewarded video show is asked for while the video is still loading, and that show is refused once the video loads (for example because its placement disables rewarded video), no later show works. A refused show should leave the ad available, so a later show on an allowed placement still succeeds.

Today, onLoaded in the rewarded video callback runs the base handling, then calls showRewardedVideo with the current activity and the ad manager's native ad request when the network ad is not blocked and the video is rewardable. It ignores the return value. The ad manager probably records this videoAd as the showing ad while the pending show waits for the load. When the controller then refuses the show, that record stays, and later show calls treat an ad as already on screen and return false.

The fix is to check the result. If showRewardedVideo returns false and adManager.getShowingAd() is still this videoAd, I set the showing ad to null. The identity check matters: if another ad has become the showing one in the meantime, I must not clear it. I could instead reset the state inside the show path, but that path probably has more callers, and this pending-show case is where the stale marker comes from. InterstitialManager's onLoaded has the same pattern around showWithBuilder and needs the same fix.

Tests should turn off auto-cache and cache by hand. Then a show on a disabled placement made during loading returns false. After the load, another show on the disabled placement is still refused, and a show on "default" returns true. The interstitial case needs a matching test.